The test in PlotBeansTest that checks named property-change listeners on a PieChart also checks mouse dispatch on plots and indexed setters found by bean introspection. Because these unrelated checks share one method and one running counter, a failure is hard to trace, and the name says little about what is being tested. Make this test cover only the named-listener behaviour, with a name that says so.

Right now beansReachTheirListenersAndIndexedSetters registers a counting PropertyChangeListener on a PieChart for "foreground", calls setForeground, and asserts changes is 2. It then goes on to add mouse listeners to the pie and a new MultiXYPlot, dispatches MOUSE_PRESSED events to both, and expects changes to reach 4, which only holds if the earlier count was exactly right. Last, it looks up the legendULHC descriptor through Introspector, casts it to IndexedPropertyDescriptor, invokes the indexed write method, and compares getLegendULHC with {0, 40}. These are three separate concerns, two of them chained through one shared field, so a listener miscount also breaks the mouse assertion. A missing or non-indexed descriptor gives an unclear failure as well: either the array assertion fails or the cast throws.

I'm trimming the method down to the property-listener part and renaming it namedListenersHearThatPropertyOfThePlot, so it states the one behaviour it pins down: a listener registered for a named property hears changes to that property, and the counter lands on 2. I'm not splitting the mouse and indexed-setter checks into new tests here. If they still matter they belong in their own methods. The imports for PropertyDescriptor, Introspector and assertArrayEquals may now be unused and need a look.